The Dagger component classes that inject our presenters reach into the shared AppComponent through single-letter accessors: a(), b(), c() and d(). Nobody can tell from a call site which dependency is being fetched. Those accessors are being replaced by descriptive ones on AppComponent, so every component that pulls the error handler, app manager, application or repository manager from it has to use the new names. Otherwise these classes stop compiling and injection breaks across features like team, orders and addresses.

Right now DaggerTeamFragmentComponent's injection method fills TeamFragmentPresenter's error handler from appComponent.d(), its app manager from b() and its application from a(). The RepositoryManagerProvider inner class returns appComponent.c() from get(), and its doc comment repeats that opaque name. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The single-letter names say nothing about what they return. Once AppComponent exposes rxErrorHandler(), appManager(), application() and repositoryManager(), these calls no longer resolve.

The fix is a straight rename at each call site, keeping the mapping the same: d to rxErrorHandler, b to appManager, a to application, c to repositoryManager. I keep the checkNotNull wrappers and their message exactly as they are, so a null from the app component still throws the same NullPointerException text. The order of injections and the listProvider and adapterProvider injections also stay the same. I'll update the Provider's doc comment too, so it doesn't point at a method that no longer exists. The one real risk is getting the mapping wrong, which would be a type mismatch. It's probably caught at compile time because the types differ, but I'll check each one carefully.

The same pattern appears in the orders, add-address, request-service, service-progress and WeChat-code components, and likely in others too. I'll search the project for any remaining appComponent.a()/b()/c()/d() calls. A test should build TeamFragmentComponent with a stub AppComponent and check that each presenter field receives the matching object. It should also check that a null from any accessor still raises the same message.